The sticker category grid, which shows one category's stickers three per row, still relies on the sticker adapter and click-callback interface from the video upload effects package instead of the sticker list component. The grid should be driven by the sticker list package's adapter and its listener, so that sticker grids share one adapter. Clicking a sticker must still reach the category view. The three-column layout, the once-per-sticker impression reporting and the saved scroll state must stay as they are.

Right now AnimateStickerCategoryItemView implements AnimateStickerAdapter.StickerListener and holds an AnimateStickerAdapter. In its setup it builds a three-column GridLayoutManager, creates the adapter with the context, attaches it to sticker_item_recyclerView, and then registers itself by assigning the adapter's itemClickCallBack field. The view is therefore bound to a class from app.main.video.upload.effects.sticker, while the grid belongs with the sticker list code. I want to move it to StickerAdapter from app.sticker.list and its nested Listener interface.

The switch is mostly a type swap. The import, the implements clause, the public adapter field, the construction and the local stickerAdapter alias all change to StickerAdapter. The click registration goes through the new adapter's listener field instead of itemClickCallBack. I still need to confirm that StickerAdapter takes a Context in its constructor. I also need to confirm that Listener declares the same click method this view already implements, because otherwise the method signature has to change too. The requireNonNull check, the AppMethodBeat i/o markers around 45000 and the Intrinsics.checkNotNullParameter call stay as they are, so I'm not changing behaviour there. That call still passes the label "itemClickCallBack", which no longer matches the new field name, but it is only a label string.

Other code that reads the public adapter field expecting the old type probably needs updating, and I should search for such callers. A test should check that tapping a sticker in the grid calls the category view's listener method. It should also check that the grid still lays out three per row and that scroll and layout-pass impression reporting still fire once per sticker.